The lock screen only reacts to the "custom-event-name" local broadcast for the first locked app it is shown for. After that, overlays rendered for other apps never receive the event, so they do not respond as they should. Opening a locked app whose label is not a plain String can also crash the lock screen when its name is read. Saving an intruder selfie should also not fail outside the normal error handling. The wanted result: every lock screen reacts to the broadcast, exactly one receiver answers it, and app names always show without crashing.

Right now `renderView` registers `mMessageReceiver` with `LocalBroadcastManager` only while `Constants.flag` is true, then sets the flag to false. The first lock screen's receiver is therefore registered for good, and every later lock screen never registers its own `mMessageReceiver`. Broadcasts keep going to the receiver of the first screen rendered. Whatever that receiver touches probably belongs to an overlay that is no longer current, so the screen the user actually sees does not react.

I want only the most recent lock screen to receive the event, and never more than one receiver at a time. I'll keep the receiver that is currently registered in a static field, `registeredReceiver`. Before registering the new `mMessageReceiver`, I unregister the stored one, then store the new one. Dropping the one-shot guard and registering on every render would be simpler, but it would stack receivers, so one broadcast would fire on every old screen. Replacing the old receiver gives the "latest wins" behaviour. `renderView` will no longer read `Constants.flag`. I still need to check whether other code sets or reads that flag and expects this registration to depend on it.

Edge cases: on the first render the stored field is null, so nothing is unregistered. If the same receiver renders twice, it is unregistered and registered again, which leaves one registration. Because the field is static, it keeps a reference to the last receiver after its screen is gone. I should check whether that receiver needs to be unregistered when its screen is torn down.

Two smaller fixes go along with this. `getApplicationLabel` returns a `CharSequence`, and casting it with `(String)` throws when the label is some other `CharSequence`, such as styled text. I'll convert it with `String.valueOf` for both `openedappNametxt` and `appNametxt`. In the save-image click handler, `getBitmapAsByteArray(captureImage)` currently runs before the try block around the database insert. I'll move it inside that try, so a failed conversion goes to the same handler as the insert, if that catch covers the failure. I still need to confirm which exceptions it catches. The date formatting and the toast on success stay as they are.

Tests should render the lock screen for two different apps in turn, send "custom-event-name", and check that only the second screen's receiver runs, exactly once. Rendering the same screen twice should still give one delivery per broadcast. A package whose label is a non-String `CharSequence` should show its name without a crash. Saving a captured image should still insert one row and show the success toast.